The adapter that FilterPanel uses to list filter choices is called CategoryAdapter2. The name suggests a second category list rather than what the class does, which is showing filter options and key/value entries and reporting the picked one to a SearchCallback. Rename it so its purpose is clear wherever it is used, with no change in behaviour.

FilterPanel builds its filter list in two places. showFilterList turns a FilterGroups value into FilterOption items, and showFilterOptions takes an ArrayList of KeyValue entries. Both hand the items and the panel itself, as the SearchCallback, to a CategoryAdapter2 on a LinearLayoutManager. The adapter accepts a List<?> and handles either item type. The "2" suffix and the "Category" prefix both mislead. The "2" hints at an older first version, and the class has nothing to do with categories. The plain fix is a pure rename to FilterOptionAdapter. I keep the constructor signature, the wildcard list and the callback exactly as they are, so the two call sites only swap the import and the type name.

Other code that refers to the old name has to follow. MyOffersTest constructs the adapter and its nested holder type, CategoryViewHolder, and other references probably still need a search. I leave the holder's name alone to keep the change small, though it is now a little inconsistent. The existing test already checks that binding a real option and then a separator row, and clicking, sends the expected type to onSearch. It should keep passing unchanged, apart from the new type name.